Feeds that declare a non-UTF-8 encoding in their XML declaration, such as ISO-8859-1, come back with garbled accented characters. The feed fetcher should decode the body using the encoding the feed declares, and use UTF-8 only when the feed declares none.

Right now the fetch method in RSSFeedParser reads the whole response into a byte array and always builds the string with new String(byteArray, "UTF-8"). The comment even admits it ignores the declared encoding. So any feed whose declaration names something like ISO-8859-1 or windows-1252 gets its high bytes mangled before parsing. The fix is to look at the start of the bytes for an XML declaration and pull out the encoding attribute. Then I decode with that, or with UTF-8 when none matches.

I peek by decoding the bytes as ISO-8859-1, which maps every byte to a character and cannot fail, so the ASCII declaration reads correctly whenever the real encoding is ASCII-compatible. I anchor the match at the start of the string with ^, and I accept only a plain charset-name character set, with either quote style. Two edge cases remain. A byte-order mark before the declaration defeats the anchor and falls back to UTF-8. An unknown charset name makes the String constructor throw UnsupportedEncodingException, and it probably still needs a look whether the surrounding catch handles that. A test should check that a Latin-1 feed declaring ISO-8859-1 keeps its accents, and that an undeclared feed is still read as UTF-8.